The update-flow test confirms that the update modal appears and shows the offer text. It does not check that offering the update leaves the rest of the app alone. Offering an update to an adult profile must not switch that profile into kids mode. The test should fail if this ever happens.

UpdateTest currently waits up to 30 seconds for the update DialogFragment and asserts that it exists. It then reads the dialog's decor view and waits for the text from dialog_update_available_message. Nothing checks the user's state once the modal is up. A regression where showing the update offer flips the profile into kids mode would pass unnoticed, even though it changes the experience for an adult user.

I'll add the check right after the modal is confirmed and before the text checks, because by then the update path has run far enough to show the dialog. I'll resolve UserLocalDataSource through KoinJavaComponent so the test reads the same instance the app uses, not a new object. Then I'll assert with assertFalse that isKidsMode() is false, with a message naming the failure. This needs the assertFalse import and the UserLocalDataSource import. I should still confirm that the test setup starts with an adult, non-kids profile, or the assertion won't show what I intend.